When a player with a full inventory draws sake from a finished oak sake barrel, the sake glass is still consumed and the barrel level still drops, but no sake arrives. Drawing with no room should leave the glass and the barrel untouched.

Right now both addItemClient-style code and addItemServer on the oak done-barrel call func_70441_a on the player's inventory to add a sake ItemStack. They then remove one sake_glass with func_146026_a and decrement the barrel metadata. The boolean that func_70441_a returns is ignored. When the stack cannot be placed, the glass and one unit of barrel level are lost anyway, so the player pays for nothing. The birch and spruce done-barrels have the same pattern and need the same treatment.

The smallest fix is to check that return value and bail out before consuming the glass or touching the metadata. I could instead check for a free slot up front, but asking the insertion itself is more exact, since it also covers merging into an existing partial sake stack. A test should check that a full inventory holding a sake_glass leaves glass count and barrel meta unchanged. It should also check that a partially filled sake stack still accepts the draw normally.